SplashActivity and the classes around it are hard to read. A view lookup carries a pointless `(View)` cast, and the device-registration task sits in a truncated variable, `registr`. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In onCreate, `errorLayout` is assigned from `findViewById(R.id.error_Splash)` with an explicit `(View)` cast. findViewById already returns a View, so the cast is redundant and I drop it. The other lookups keep their casts because they narrow to ImageView, Button, TextView and ProgressBar. In the registration block, the DeviceRegisterTask local is named `registr`, which reads like a typo, so I rename it `registerTask`. It is used only on the next line, so nothing else depends on the name.

I leave the nested conditions alone, including the repeated `TextUtils.isEmpty(registrationId)` check, to keep this strictly mechanical. I also keep `execute(new String[0])` for now. The same kind of tidying is happening in OrderConfirmationActivity, GcmRegisterTask and ProductGridAdapter. There is no new logic to test, so a successful build and unchanged splash and registration flows are enough.